When the promotion library's network response is unusable or unsuccessful, the screen quietly falls back to cached content: the progress bar hides but no network tip appears, so the user has no retry. Both cases should show the retry tip, as a failure does, and not leak the response.

In the response callback, a successful response with parsable items is assigned to appItemList and triggers message 1. Otherwise the code only calls createIAppStoreItemList(content) to rebuild from the cache. Per the existing comment, that path hides the progress bar but never shows the net tip or redraws. The unsuccessful-response branch does the same and also never closes the response body, which probably keeps the connection held. I want both branches to behave like a network failure, and message 3 is probably what the failure path already posts to show the net tip. So I send it after rebuilding from the cache instead of adding a new message type.

For the unsuccessful branch I close the response body first, guarding against null for both response and body. I still need to check that the handler for message 3 copes with cached items already on screen, and that the successful-but-unusable branch already closes its body where it reads it. A test should feed an error response and an unparsable one and check that the tip appears and the body is closed.